A few local variables in the city list screen have names that mislead readers. The async task's result parameter is called `aVoid` even though it holds a list of cities. The response in the success handler is named as if it were publish-car data. The first character of the search input is just `w`. These should be renamed to say what they hold, with no change in behaviour.

This is a naming cleanup and nothing more. In the async task, `onPostExecute` takes a `List<CityInfo>` but calls it `aVoid`, which looks like a leftover from a `Void` result type. In the success callback, the cast result is stored as `mPublishCarRespData`. That name suggests a different response type, and its `m` prefix wrongly marks it as a field, which is confusing next to the real field `mData`. In the search path, `w` holds the first character of the upper-cased input. It is tested against 'A'..'Z' to choose between the pinyin query and a single-city lookup. I'll rename these to `cities`, `cityData` and `first`.

All three are locals or parameters, so each rename stays inside one method. No other file has to change. `onPostExecute` still adds `data.getList()` to the adapter rather than using its parameter. I'm leaving that as it is, because changing it would alter behaviour. The `"0000"` code check and the letter-range test keep the same logic. `charAt(0)` on empty input also behaves exactly as it does today. Since nothing observable changes, no new test is needed beyond confirming that the project compiles and the existing city search still works.